The TorroLio use-case factories still take their repository as data.repository.ItemRepository. Every other part of the feature now speaks of a TorroLioRepository. The field is already called torroLioRepositoryProvider, but it is typed against the generic item repository. The result is a mismatch: the factories ask for one type while the use cases they build, such as ChangeFavoriteStatusUseCase, are meant to work against the TorroLio repository. The factories should request the torrolio.TorroLioRepository type throughout, and their doc comments should describe the dependency the same way.

TorroLioUseCase1Factory builds ChangeFavoriteStatusUseCase from two providers. One is a CoroutineDispatcher that comes from the IoDispatcher-qualified binding. The other is an unqualified repository, typed today as ItemRepository and imported from data.repository. That type appears in the field, the constructor, the static create, and newInstance, and the class comment names it too. Because newInstance passes the repository straight into the ChangeFavoriteStatusUseCase constructor, the declared type has to match whatever that constructor expects. If the use case now takes a TorroLioRepository, this factory no longer lines up with it.

The fix is to swap the type in every position and import torrolio.TorroLioRepository instead. The parameter and field names already say torroLioRepository, so nothing else needs renaming. The qualifier and scope annotations stay as they are: the dispatcher keeps its IoDispatcher qualifier, the repository stays unqualified, and the factory stays unscoped. I could keep ItemRepository and add an adapter, but that would preserve the mismatch the names already point away from.

The same swap is needed in the sibling factories that take this repository, including 3, 4, 5, 7 and 10, some with a dispatcher and some without. The use-case constructors probably need to move to the new type as well. There also has to be an unqualified binding for TorroLioRepository in the graph, which is worth confirming. A test should check that the component builds a ChangeFavoriteStatusUseCase, and that newInstance hands the given repository through unchanged.